ViewSwapper mishandles adapter changes. When a new adapter is set, it tears down the current items through the new adapter rather than the one that created them. It never stops observing the old adapter. When the adapter's data grows, new positions get no items, and selecting such a position can crash with an index error. Swapping adapters and growing the data should work cleanly. Old items should be destroyed by their owner, stale observers detached, every position backed by an item, and an empty adapter handled without failing.

Right now setAdapter runs its cleanup only when the incoming adapter is non-null. It then calls startUpdate, destroyItem and finishUpdate on that incoming adapter for items the previous adapter instantiated. The old adapter is never unregistered, so adapterObserver can still get callbacks from it. I'll key the cleanup on this.adapter, run it through the old adapter, and unregister adapterObserver from it. The setViewPagerObserver(null) call moves to the branch where the new adapter is assigned. Passing null then tears down the old state and leaves no adapter set.

In the data-changed path, items are re-sorted, but positions beyond items.size() up to adapter.getCount() never get an ItemInfo. After sorting I'll append one with addNewItem for each missing index. Instantiating newCurrItem when the count is zero makes no sense, so I'll also require a non-empty adapter before instantiating and requesting layout. setCurrentItem calls items.get(item) directly, which throws once item reaches items.size(). Guarding that bound first lets addNewItem handle the out-of-range case.

I should check whether addNewItem assumes positions arrive in order, since I append after sorting. Tests should cover several things. Swapping adapters must destroy items via the old adapter only and stop it notifying the view. Growing the dataset must give items.size() equal to getCount(). A dataset emptied to zero must not call instantiateItem. setCurrentItem on a position past the list must not throw.